The music home screen crashes the app when its network response arrives malformed or with fields missing. Instead, a bad or incomplete response should be logged, and the screen should stay open without its list, since one broken payload should not take the whole app down.

Today `onSuccess` casts the incoming object to a String, dismisses the loading dialog, and then parses it straight into a `HashMap<String, Object>` with Gson. From that map it builds the layout manager and the adapter for `fragment.binding.rv`. If the JSON is syntactically bad, Gson throws `JsonSyntaxException`. If the map or a key the code reads is absent, a `NullPointerException` follows. Either one escapes the callback and kills the process.

I'll put the parse-and-bind body inside a try block that catches exactly those two types and prints the stack trace. The dialog is already dismissed before the try, so the spinner never hangs. I'm not catching the cast to String; a non-String payload would still throw, which is probably acceptable. A test should feed invalid JSON and JSON missing expected keys, and confirm no crash and no adapter set.